The redemption locations screen has names that mislead readers. The JSON list of locations arriving in the intent extra "redemptionLocations" is held in a variable named as though it held redemption hours. The marker click callback takes a parameter named arg0, which says nothing about what it is. Please give both names that say what they hold. This is a readability cleanup only: the behaviour of the screen must not change. It is part of a wider naming tidy-up that also touches the DAO helpers in the buttons repository.

In onCreate the activity reads the "redemptionLocations" string extra into redemHoursStr. It then checks that for null and passes it to Gson with a TypeToken for List<RedeemLocations>, filling redeemLocations. The name looks like a leftover from a screen about redemption hours, so anyone reading this code would think it parses opening hours. I'll rename it redeemLocationsJson, since it is the raw JSON for the location list. The extra key stays exactly "redemptionLocations", because the caller that starts this activity probably depends on it.

In the map setup, the anonymous OnMarkerClickListener's onMarkerClick has its Marker parameter named arg0. That is a generated-looking placeholder that tells the reader nothing. It is compared by latitude and longitude against each entry in redeemLocations to find which location was tapped. Calling it clickedMarker makes that loop read naturally. I considered pulling the position into a local variable first, but that goes beyond a pure rename, so I'll keep the exact-equality comparison and the loop structure as they are.

Both names are local to their method or anonymous class, so nothing else in the project refers to them and no other call sites need to change. The matching cleanup in the buttons repository, where getMessagesDaoDao becomes getMessagesDao and contextProvider becomes sdkInstance, goes along with this. A test isn't really warranted for a rename. If anything, a check that a JSON extra still produces the same list in the adapter, and that tapping a marker still finds its location, would confirm the behaviour is unchanged.